The splash ad screen is fragile. Tapping an ad whose link no installed app can open crashes the app. Ad markup that arrives with escaped quotes (\") is rendered with those backslashes still in it. An ad entry that lacks a "thclkurl" or "imgtracking" array breaks parsing of that ad. The splash should survive all three cases: render the markup cleanly and skip the missing tracking lists.

In the splash activity's link-handling WebView callback, I parse the URL and call startActivity with an ACTION_VIEW intent unguarded. When nothing resolves that intent, ActivityNotFoundException propagates and takes the activity down. I'll wrap the call and catch that exception, still returning true. That matches the guard going into DetailActivity and CustomDialog, so all three link paths behave alike. Checking resolveActivity first is an option, but the catch is simpler and consistent.

The unescape of "adm" is a no-op today. The Java literal "\\\"" yields the regex \", which matches a plain quote, so quotes get replaced with quotes and backslashes stay. The regex must be a literal backslash followed by a quote, which in Java source means "\\\\\"". The same fix applies to html_snippet in DetailActivity. The tracking arrays are read with getJSONArray, which throws when the key is absent, so the existing null checks never fire and the rest of that ad's parsing probably gets abandoned. Switching to optJSONArray returns null for a missing key and lets those checks do their job. Tests should pin down markup containing \" coming out with bare quotes, an ad object without either tracking array still loading, and an unresolvable URL not crashing.